When I open the category picker, add a new category, and then go back without choosing one, the screen that opened the picker loses its current category. Backing out of the picker should leave the caller's category exactly as it was.

Right now `exitSelect` sends RESULT_OK with the snapshot when the manage screen returned OK. Otherwise it sends RESULT_CANCELED and leaves the shared `DataManager.categoryData` alone. The add button, however, clears that shared field, probably so the add screen starts from an empty entry. If the user then backs out, the caller gets RESULT_CANCELED with a null category, even though nothing was chosen.

I could have the add path save and restore the field itself. Since the picker already holds `selectedCategoryData` as its snapshot, the simpler fix is in the cancel branch: when the field is null, hand the snapshot back. A field that is still set stays untouched. I also need to update the doc comment to describe this case.

A test should open the picker with Fruit as the shared category and add Animal. After tapping back, it should check for RESULT_CANCELED and that `categoryData` is still Fruit. The existing picker test needs to set `DataManager.categoryData` to Fruit up front for that check to mean anything.